The parameter names in ContinuationOutcomeReceiver's onError and onResult do not follow the naming style now being applied across the project, where parameters are named after their type. The callbacks should match that convention, so related classes read uniformly, with no change in behavior.

Today onError(Throwable error) resumes the continuation with CoroutineUtils.createFailure(error), and onResult(Object result) resumes it with the result as is. Both are guarded by compareAndSet(false, true) on the receiver itself, so only the first callback has any effect and later calls are ignored. The only thing out of step is naming. Other classes such as OnErrorResumeObserver, PaymentLinkErrorHandler and PerformanceLogger are being moved to type-derived names like th, obj, str and i. So I rename error to th and result to obj, and update each use inside the bodies.

I leave the existing comments as they are, since they still describe the logic correctly. Nothing calls these parameters by name, so there is nothing else in this class to update. Any other file not yet renamed probably still needs a look.

A test should confirm that behavior is unchanged:
- the first onResult passes its value straight to resumeWith;
- the first onError resumes with a failure wrapping the same Throwable;
- any second call of either kind does nothing.